The motion detection status label builds its separator from a hard-coded " | " string inside the thread. User-facing status text should come from the shared GUI strings, so the separator looks the same everywhere and can be changed in one place.

Right now MotionDetectionThread writes the status label by joining the bucket (or "K" when the bucket is -1) and motionThreshold with a literal " | ". That separator belongs with the other GUI text. The acquisition thread is already moving its slow-network dialog message into GUICommon.Message, and doing the same here keeps the strings in one place. GUICommon.Status.StatusSeperator is the shared holder, so I import GUICommon and reference it directly. I keep the existing spelling of the name, because renaming it would mean touching every other caller.

Only the separator changes. The bucket and "K" logic and the updateText guard stay as they are. The constant's value needs checking: if it is not exactly " | ", the label text changes slightly. A test should set a known bucket, threshold and a -1 bucket, then assert the label reads bucket, the shared separator and the threshold, with "K" in the -1 case.